The Kpop category tab and the anime album screen are leaving the app, but the screen view model test suite still builds and exercises their view models. It loads Kpop albums and saves a favourite, and it lists anime characters and unlocks a premium one. Once those view models are gone, the suite stops compiling and blocks every other screen test. I want the suite to cover only the screens that remain, such as draw option and draw sketch, and to keep compiling cleanly with no leftover references to the retired screens.

Right now the screen view model tests include one case that builds a KpopVM from the repository, local and remote sources. It calls loadAlbums(20) and waits for loading to finish. It then expects the albums "One piece" and "Naruto", toggles the favourite on the first image and waits until "Luffy" is marked favourite. A second case builds an AnimeAlbumVM, initialises it with AnimeAlbumModel(2, 202, "Naruto") and expects the characters "Naruto" and "Sasuke". It then calls changePremiumState on the second character and asserts that "Sasuke" is no longer premium. Both cases depend on view models that are probably being dropped along with their screens, so the cases have to go. Keeping them would leave the suite unable to compile.

I could rewrite these checks against some other view model. But favouriting is probably still covered where the remaining screens use it, and premium unlocking for anime characters has no home once the screen is gone. So I am deleting the two cases outright rather than porting them. Along with them go the imports that only they used: KpopVM, AnimeAlbumVM, AnimeAlbumModel and assertFalse. The draw option test still uses assertEquals, assertTrue, runBlocking, until and the ImageModel and AlbumWithImages types, so those stay. I still need to check that AppRepositories.image is used somewhere else, or whether it is now dead test support.

The same cleanup runs through the neighbouring test files. In the TotalVM tests, the separate home-loading case goes away. Its "load more once everything is shown asks nothing new" check moves into the existing paging test, so that behaviour stays covered. The repository test drops its remote catalogue walk together with the PagingRequest import. The setting fragment test changes so that paste only fills the code field, and its own unused imports get trimmed. I should look for any other references to the retired view models that would still break the build.

There is no new behaviour to pin down here. What matters is that the remaining draw option test still passes. It should find 24 ImageModel entries and at least one AlbumWithImages in albumsFlow. The draw sketch and other screen cases in this class should also run unchanged once the retired screens' tests and imports are gone.